The component accessor that returns the style currently in effect is called getCurrentAction. The name is misleading because it returns a Style, not an action. Rename it to getCurrentStyle everywhere it is defined and called, so that code reading styles, borders and colors says what it means. Behaviour stays the same.

At present, Border's painting code calls component.getCurrentAction() to get the active Style. It uses that style to pick the plain-color path, by checking getImage() and getMode(). It also takes the base color that it brightens by 50 or darkens by 50 for solid borders. Button overrides the method to return getPressedStyle() while mode is 1, and its getBorder follows it. TileRenderer and the theme setup code in CreateScreen7 call it too, setting background, foreground, transparency and border through it. The name suggests an action object, which makes all of these call sites confusing to read.

I'll do a pure rename to getCurrentStyle and keep the logic the same. Adding a new alias and leaving the old name in place would keep two names for one concept. The base declaration and any other overrides or callers probably live in files I still need to update. A missed override would stop overriding and silently break Button's pressed styling. A test should confirm that a pressed Button still reports its pressed style and border.